Callers that hold a ComponentActivity have no way to ask the AI settings to show the privacy alert over that activity and hear back about it. Today the only route is a dialog or separate activity, tied to a PrivacyCallBack. We want an activity-based privacy check that reports the user's answer and the alert's show/close state to a CheckUpdateListener, with optional config loading after agreement.

UIControllerImpl implements IUIController, and the only privacy entry points it offers now are showPrivacyDialog, which takes a Context, PrivacyCallBack, caller and scene, and the isNeedApplyPrivacy check. The helper showUserPrivacyAlertWithActivity already knows how to put the alert over a ComponentActivity and honour configLoad. Its remoteCallback parameter is being retyped to CheckUpdateListener, so I can hand the caller's listener straight through. UIController forwards by reflection to the implementation, and AISettings exposes the public entry, so the interface method needs an override here.

I add checkPrivacy(activity, listener, configLoad) and call showUserPrivacyAlertWithActivity with caller set to activity.packageName. I keep the helper's other defaults, so scene and finishActivityWhenDismiss are left alone; the embedding activity stays open after dismissal. I'm not reusing showUserPrivacyAlert, because that launches a separate activity from a Context and cannot report on the caller's own activity. A test should check that the listener receives onSwitch for agree and decline and onUI when the alert opens and closes, and that with configLoad the alert stays open until the config finishes loading.